Several screens that open remote attachments each work out by themselves where a downloaded file is kept locally. The local path is based on a folder named from the file's address, so two files with the same name stay apart. Each screen repeats this logic, and the cache lookup and the download target can drift apart. Every screen should get both the lookup path and the download directory from one shared place, built the same way from the address and the name.

Right now HospitalServiceActivity, and likewise PublishArticleAdapter, HealthV2RecordsActivity, CheckMedicalRecordV2Activity and PaMedicalDetailActivity, each has a private downloadFolder that hex-encodes the address's hashCode. Each one also builds two paths. One is "separator + folder + separator + name" passed to ChatUiUtils.getDownloadFile for the existence check. The other is getDownloadDirectory(context) plus separator plus folder, used as the HttpClient.downloadFile target. Whether a file opened earlier is found again depends on these two pieces of concatenation matching in every file. Also, each caller picks its own address field: path, ossUrl, or path falling back to ossUrl. I'm moving the folder naming into ChatUiUtils by giving getDownloadFile an (address, name) form and getDownloadDirectory a (context, address) form. Callers then pass only the address and name, and the per-screen helpers go away.

Each caller keeps its current choice of address and of file name, for example downloadName or localFileName where those exist, so existing cached copies probably still resolve. That holds only if the shared helpers use the same hex-of-hashCode folder. I need to check how a null address is handled there. The other screens that aren't covered here need the same update. A test should check that getDownloadFile(address, name) equals File(getDownloadDirectory(context, address), name), and that different addresses with the same name give different paths.